The business module's view and adapter classes, including the area header view, look up layouts, ids, colours and drawables through a separate BusinessResources class rather than through the module's own generated R class. That extra layer has to mirror every resource name by hand. It can drift from the real resources, and it hides references from normal IDE and lint tooling. I want these classes to resolve resources straight from the module's R class. Headers, category rows and lists should look and behave exactly as they do today.

Right now the area view resolves everything through BusinessResources. Setting up the RecyclerView uses BusinessResources.id.recycler_view. The header setup finds head_layout, left, middle_layout, middle and right the same way. The switch on the recommend-area type then applies colours such as bg_main, white, color_product_area_panic and color_product_area_group, plus drawables such as ic_home_more, ic_home_snap, ic_home_spell and ic_arrow, all through that class. setHeaderBackground also looks up head_layout through it. The reserve area view and the two category adapters, ProductTypeAdapter and WaimaiCategoryAdapter, follow the same pattern for their layout inflation, view ids and row colours.

The trouble is the indirection itself. The resources plainly live in this module. The names used here (recycler_view, head_layout, bg_main, r_color_major and so on) match what the generated com.ixdelin.mobile.module.business.R should expose. Going through a second class means any rename or removal has to be mirrored by hand. It probably also weakens unused-resource and wrong-type checks. I don't need to work out what BusinessResources does internally. The straightforward fix is to reference R directly.

I could keep BusinessResources and just audit it for drift, or make it delegate to R. Either way the extra layer stays, and every call site keeps reading one step removed from the real resource. I'll change the import to com.ixdelin.mobile.module.business.R and replace each BusinessResources.x.y with R.x.y, keeping the same type and name. No behaviour should change: visibility toggles, title fallback to the alias, compound drawable positions and the default branch all stay as they are. Whether BusinessResources can then be deleted depends on remaining users elsewhere in the project, and that still needs a look before removing it.

There are a few edge cases. Each swapped reference must exist in R under the same resource type it had before. The reserve area view uses the drawable type for bg_main, while the area view uses the color type for bg_main. I'll keep each exactly as it is rather than "fixing" one to match the other, because silently changing the type could alter what actually renders. In a library module, R fields are probably not compile-time constants, so switching on resource ids would break. The area view switches on area-type strings, though, not on ids, so that isn't a concern here. The default branch's null check on leftTitleText is unaffected. setHeaderBackground takes its resId from the caller, so only the head_layout lookup changes there.

Beyond this file, the same import swap and reference rewrite has to happen in ReserveAreaView, ProductTypeAdapter, WaimaiCategoryAdapter and any other business-module classes still using BusinessResources. Doing all of them together avoids a half-migrated module where two conventions coexist. The comments in those files about restyling recycled holders still hold, because both selected and unselected branches keep setting background, text colour and typeface.

For verification, the main guarantee comes from compilation. If any name or type doesn't exist in R, the build fails, which is exactly the drift check I want. Beyond that, a test or manual check should confirm three things. Each recommend-area header type still gets its expected background, title colour and left and right compound drawables. The default case hides the right title and shows the middle layout. The category adapters still render the selected row in white with bold major text and other rows on the category list background with minor text.